The communication section's tab strip, with a "Chats" tab and a "Mesajes" tab that shows a message counter, calls the tab layout, its tabs, the view pager and the App through single-letter methods whose meaning is unclear and that don't match the APIs the rest of the project uses. The counter also reads a message-count accessor under a different name. As a result, the view can't be relied on to build or to switch pages. The wanted outcome: it compiles against those APIs, shows both tabs with the current message count, and moves the pager when a tab is selected or reselected.

Right now the constructor creates the messages tab with `tabLayout.a()`, reads its custom view back with `tabMessages.a()`, and adds the tabs with `this.tabLayout.a(...)`. It fills the counter from `App.getInstance().getMessageCount()`. The listener callbacks are `a`, `b` and `c`, taking a `TabLayout.Tab`. Inside them, `viewPager.getAdapter().c()` and `viewPager.a(tab.c(), false)` refresh the adapter and move the pager. None of these names says what it does. As overrides, `a`/`b`/`c` only work if `OnTabSelectedListener` declares exactly those names. The App's accessor for the count is probably `getMessagesCount`, so the counter line is likely broken too.

I'll keep the behaviour and just spell each call out. That means `newTab`, `setCustomView`/`getCustomView`, `addTab` and `setText` for the tabs. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, calling `notifyDataSetChanged` and `setCurrentItem(tab.getPosition(), false)`. I considered wrapping the tab setup in a helper or adding a way to refresh the counter. I'm rejecting both: the counter is set once, and nothing in this class updates it later, so I'll leave that as it is. The local `tabLayout` that shadows the field stays too, with the `this.` writes it forces.

The listener is still registered after both tabs are added, while `viewPager` is null. The callbacks dereference it, so if `setOnTabSelectedListener` fires a selection before the pager lookup, it would throw. The ordering doesn't change that, and I still need to check whether registration triggers a callback. A test should check three things. First, the strip has two tabs, "Chats" then the custom "Mesajes" view, and the counter equals `getMessagesCount()` at construction. Second, selecting or reselecting a tab calls `setCurrentItem` with that tab's position and smooth scroll off. Third, the adapter is notified only when it isn't null.